The sync service no longer builds against the reworked data-access layer. The DAOs for sync rejections, payments and payment links have changed their method names. The service still calls the old ones in several places: the rejected-data resend and fix flows, the duplicate-payment and duplicate-link cleanup, and the org-wide link and payment scans. I want the service updated to the DAOs' current methods, with no change in behaviour. Each flow should read and delete exactly the rows it does today, so syncing rejected and duplicate data keeps working once the project compiles again.

Several flows in the sync service go straight to the database. The fixable-rejection flow reads the rejected rows for the current organisation_id and posts them through syncRejectedController.postInconsistentDataToServer with true. A second flow reads every rejected row for the org and tracks whether the response succeeded. The duplicate-payment cleanup looks up payments and link-with-payment rows by a payment unique key. It deletes link rows either by getUniqueKeyLink plus getLinkWithPaymentId or by getUniqueKeyFKPaymentEntity plus getLinkWithPaymentId, and it removes the matching sync-rejected entry. Two more scans walk all link-with-payment rows for an org and all payments whose keys are duplicated.

Every one of these calls uses a DAO method name that the reworked DAO interfaces no longer provide. Those names are getFixableRejectedData, getRejectedDataByOrgId, getDuplicatePaymentsByKey, getLinkWithPaymentsByPaymentKey, deleteLinkPayment, deleteLinkWithPaymentByKey, getLinkWithPaymentsByOrgId and getDuplicatePayments. The helpers for sales, products, payments and capital transactions are being moved onto the DAOs' current methods in the same pass, so this service is one more caller that has to follow. Until it does, the module does not compile.

I could restore the old names as thin wrapper methods inside the DAOs. That would leave two names for the same query, and the other callers are already being pointed at the current ones, so I am renaming the calls here instead. The arguments stay the same at every call site: org id, payment unique key, and the link key or FK key paired with the link id. The return types stay the same too: lists of SyncRejectedDataModel, PaymentEntity and LinkWithPaymentEntity. The surrounding logic, including the Utils.isListNotNull guards and the syncRejectedDao().delete call, stays untouched.

The risk is that a renamed method compiles but means something different. I need to check each target query against the old one. The two delete calls need the closest look. One takes the link's own unique key and id, and its new name suggests it is scoped "for payment", so I must confirm it still matches on uniqueKeyLink. The other is named as if it deletes by id, but I still pass it the FK payment key first. If its WHERE clause reads the parameters in a different order or on different columns, it would silently delete nothing or the wrong rows. I also need to confirm the duplicate-keys query still returns only duplicated payments for the org, not all of them. The existing comment ties the rejection delete to the key that getDuplicateLinkWithPayments records as otherUniqueKeyFK, and that link must still hold.

Elsewhere, every other caller of the old DAO names probably needs the same treatment. The compiler will list them, and the helper classes are already being handled. Any hidden behaviour change in the DAO SQL belongs to that layer's review, not to this service.

For tests, I want an in-memory database seeded with two payments that share a unique key and link rows pointing at them. After the cleanup runs, the right link rows and sync-rejected entries should be gone and the rest should remain. Both delete paths should remove exactly one row given a matching key and id pair. The fixable and full rejected-data reads should return only rows for the given org id, so rows from another organisation are never posted.